The "me" tab tests only check that a pet/me push link routes to the home screen with the petMe tab and the right extras. Nothing exercises what a signed-in user actually sees on that tab. Nothing checks that a new-fans notification arriving over the TCP channel shows up as a badge number on the tab. Regressions in either the user page header or the badge would go unnoticed. I want tests that start the home screen the way the app does, sign a user in, and confirm both the user page content and the fan-count badge.

Today PetMePageTest only covers routing. It checks that opening the pet/me link produces a home intent carrying "bottomTab" set to "petMe", "from" set to "push", and an originUrl whose path is "/pet/me". None of that proves the portal really switches to the me tab, that the user center fragment gets attached, or that the page renders data for a logged-in user. The TCP bubble notification for new fans is not exercised from this test at all.

To test real behaviour, I need the home screen started roughly the way the app starts it. In a helper, I mark privacy as agreed through PrivacyUtils, call CytaVelApp.cytaVelApp.onUserPrivacy(true), initialise the environment database through HLEnvironmentManagerModule, and start the GatewayStub so network calls get answered locally. Then I build PortalActivity with Robolectric, let the main looper idle, and call DBHelper.init before logging in through the gateway with a phone number via logInThroughGateway from the shared test support. I pass a different phone per test so the stub's stored state doesn't bleed between cases. I build the portal before DBHelper.init and the login, presumably because that is the order the app follows. The exact ordering is worth confirming if anything fails at startup.

For the first test, I send the portal a new intent with "bottomTab" set to "petMe", the same extra the routing test asserts on. I use newIntent rather than a fresh activity, because the real push reaches an already-running home. Loading is asynchronous through the gateway, so I rely on the shared waitUntil with a 30_000 ms budget. It waits until a fragment tagged with PetUserCenterFragment's canonical name exists and the decor view's texts include "粉丝 0", a brand-new user's fan count. After that, getCurrentTab() should return "petMe".

For the second test, I fire CatHouseTCPReceiver.onReceive directly with the tcp notify action, the CAT_BUBBLE_CODE notify code, and an "interaction" body whose addFansNum is 120. Feeding the receiver is simpler than simulating the socket kit, and it still covers the JSON parsing and badge update path. Since 120 is above 99, the badge should cap and read "99+", so that is the text I wait for, within 10_000 ms. This pins the overflow formatting, not just "some badge appears".

The tests depend on a few things in other files: GatewayStub and the TestSupportKt helpers (logInThroughGateway, waitUntil, texts), getCurrentTab on PortalActivity, and CAT_BUBBLE_CODE being accessible from tests. Those probably need to exist or be made visible for this file to compile. The header text assertion also assumes the Chinese label format stays "粉丝 N".